The idea screens use misleading local names. In the detail view's image loading, a variable called `margin` actually holds the full screen width. That makes the resize target confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In `loadImage`, the value from `DensityUtil.getScreenWidth(this)` is stored in a local named `margin`. It is then passed as both dimensions to `resize`, followed by `centerInside().onlyScaleDown()`. So the loaded idea image is capped at a square bounded by the screen width, and nothing about it is a margin. A reader could easily think a margin is being subtracted or that padding applies. I'll rename it to `screenWidth` and keep the call chain, memory policy, RGB_565 config and placeholder exactly as they are.

The same misnaming shows up in the idea list adapters: `margin` and `one_size` in `IdeaActivity`, and `space` in `IdeaPictureActivity`. I'm giving those consistent `screenWidth` and `cellSize` names in the same pass. This is a pure rename, so there is no new behaviour to test. A quick manual check that the detail image still loads at screen-width scale is enough.